The call-flow tests have no easy way to begin from a call that a buyer has already booked and paid for. Screens that come after payment, such as waiting for a provider to take the call, therefore cannot be tested without going through the whole booking and payment UI. Tests need a way to set that state up directly, so the later screens can be covered on their own.

CallTestBase already gives tests helpers to create users, services, categories and providers, and to place the device at a location. Nothing in it sets up the state the server holds once a call is paid. A test for CallWaitActivity needs a callId for a paid call and an order that the provider's status message can point to. Getting there through CallGoodsIntroduceActivity and PayCallActivity would make that test depend on the payment flow, which PayCallTest already covers. So I'll add a helper that inserts both records straight into the store: a "call" record owned by the buyer, and a "callOrder" linked to it by callId, with the goods and seller taken from the service.

The field values should match what a real paid call leaves behind. On both records that means isPaid true, status 0 and penalty 0, and money taken from the goods. The order also needs commission from the goods, toSeller 0, isComment false and sellerDialog true. The address, city and coordinates should agree with the location the other tests use, 22.5400 and 113.9500, so the wait screen's address text is predictable. The helper returns the inserted order, because the test needs both its id and its callId. The wait test can then check that the address shows, publish the provider's status-2 message over MQTT, and confirm that CallMapActivity opens for that order's id.